The screen tests in ScreensTest refer to Android framework types by their fully qualified names inside the test bodies. Examples are `android.content.Context` in the launcher and week-screen tests and `android.view.ViewGroup` in the about-screen test. This makes the tests noisier to read than the rest of the file, which imports its types. The tests should read consistently with plain type names, and their behaviour should not change.

Most of the test class already uses imports: Activity, Intent, Button and TextView are imported at the top. Context and ViewGroup are the exceptions. They are written out in full inline, twice for Context in launcherStartsMainMenuWithItsFourButtons and eachWeekScreenShowsItsOwnNote, and once for the ViewGroup cast in aboutScreenShowsItsText. That inconsistency is the whole problem. Nothing is broken, but the long names make those lines harder to scan.

The fix is to import android.content.Context and android.view.ViewGroup next to the existing android imports and use the short names at each of these spots. I'll keep the imports in alphabetical order within the android block. Before importing, I should check that nothing else in the file declares or imports a type called Context or ViewGroup that would clash. I don't expect one. I'll leave android.R.id.content as it is. It is a resource reference, not a type, and importing android.R would collide with the app's own R class, which the tests also use. This is purely cosmetic, so no new test is needed. The existing tests are the check, and they should compile and behave exactly as before.